The fragment that shows the "my music" menu and its panels does not compile. The class declares that it implements two listener interfaces nested inside itself, and the compiler rejects this as cyclic inheritance, so the module will not build. It needs to build again while keeping the same behaviour. The music and song-list panels must still tell the fragment when they become empty, so focus goes back to the menu, and when their title or count changes, so the header text updates. Nothing else should change in how the screen behaves.

Right now the fragment says it implements its own nested OnPanelVisibleListener and OnTitleChangedListener and passes `this` to each panel. MusicStarFrameFragment gets it through setVisibilityListener and setTitleListener, and SongListStarFrameFragment through setStateCallback and setTitleCallback. The trouble is that the supertype clause names interfaces that live inside the class being declared. Resolving those names needs the class's own members, which in turn depend on its supertypes, so javac reports cyclic inheritance and the build stops. The two handler methods themselves are fine. onPanelVisible moves focus back to menuList when a panel goes invisible while it holds focus. onTitleChanged falls back to panelTitle when the title is empty and then adds the subtitle.

I could move the interfaces into their own top-level files, but other code probably refers to them as nested types, and that would be a larger change. It is simpler to drop the implements clause and pass method references instead: this::onPanelVisible and this::onTitleChanged. A method reference also adapts to whatever functional interface each setter expects. That matters if the song-list panel's callback setters are typed with interfaces of their own, which seems likely given their different names. I still need to check that every setter's parameter type has a single abstract method whose signature matches. Without the implements clause, the @Override annotations on the two handlers would fail to compile, so they go. The methods stay public, so any other callers keep working.

One edge case is that the panels now hold lambda objects rather than the fragment itself. Any code in a panel that compares its listener to the fragment, or casts the listener back to the fragment, would break, so that needs a look. A test should load each panel type and check two things. First, hiding a focused panel moves focus to menuList. Second, an empty title shows the menu name and a non-empty one replaces it, with the subtitle appended in both cases.